The query-condition vocabulary in this scheduler is out of step with the rest of the analysis code. Here it still uses long comparison names such as notEqualTo, equalTo, greaterOrEqual, andLessThan and andNotEqualTo. Other callers use a mix of from/to, since/before and the short forms. We want one consistent comparison vocabulary across every query site, including this scheduler's job lookups. That makes conditions easier to read and review, and it lets the older spellings be retired. The queries must select exactly the same rows as they do now.

The scheduler builds three conditions on AnalysisTaskColumns. findLatestJob excludes STOPPED jobs of a given type and picks the newest by analyzeTime and then createTime. findJobInWindow adds a createTime window from the start of today's day to the start of the next day, using greaterOrEqual followed by andLessThan, so the window is half-open. findFinishedJobs keeps userProfile jobs whose status is neither FINISH nor STOPPED. It does this by chaining andNotEqualTo onto the first notEqualTo, and it orders by analyzeTime ascending. The other query sites being moved at the same time switch to the short comparison names eq, ne, ge and lt as well, so this file is one of the holdouts.

The rename is mechanical for single comparisons: equalTo becomes eq and notEqualTo becomes ne. The chained forms need more care. The old andLessThan and andNotEqualTo names carried the "and" explicitly, so I have to rely on a chained lt or ne on the same comparison also combining with AND on that column. Chaining keeps the expressions as short as they are now. Wrapping each bound in a separate and() would also work, but I'd rather confirm the chained semantics in the query package and keep the expressions compact. The window bounds must stay ge for the start and lt for the end. If they slipped to inclusive on both sides, a job created exactly at the next midnight would be counted for today. The ordering and limit(1) calls stay as they are.

A test should pin down four things. findJobInWindow includes a job created exactly at start and excludes one created exactly at end. findFinishedJobs excludes both FINISH and STOPPED and returns only userProfile rows. findLatestJob still skips STOPPED jobs. The remaining callers of the long names across the project probably still need a sweep before those names can go.